The success callback in URLsListApi names its APIUrls parameter bplVenue. The callback has nothing to do with venues. It receives the list of URL key/value entries and stores each one in Realm. Anyone reading or debugging the URL-list sync gets misled by that name and has to work out from the type what the object really is. The same kind of misnaming appears elsewhere in the project, such as "dish" names in LevelAdapter. I want the names to describe the data they hold, and the app's behaviour to stay exactly as it is.

The retrofit callback's success method receives an APIUrls response. It checks getCount() and loops from zero up to that count. For each index it opens its own Realm transaction, builds a KeyValueRealm from getUrlInfo().get(finalI) (id, key, value, type, created and modified dates) and calls copyToRealmOrUpdate. The only problem I am fixing is readability. The parameter is called bplVenue, probably a leftover from a callback handling venues, and it makes every line in the loop read as if venue data were being stored. Renaming it to apiUrls matches the type and what the code does with it.

I am keeping this a pure rename. The loop takes its bound from getCount() rather than the list size, and its comments already say an out-of-range index lands in the catch and is reported as a failure. Changing that would change behaviour, so it belongs in its own change, and I won't mix it into a naming cleanup. The parameter is declared final because the anonymous transaction class captures it, and the new name must stay final for the same reason. The one thing to watch is catching every use inside execute(). A single missed reference is a compile error, not a silent mistake, so the compiler will confirm the rename is complete.

The same cleanup applies to the other URLsListApi callback with the identical structure. It also covers LevelAdapter, where setData's dishes and the per-row dishItem become levelItems and levelItem, with the percentage and unlock logic untouched. Some other files probably have the same leftovers and still need a look. No new test is needed. Existing behaviour should be unchanged: URL entries are stored with the same fields and updated by id, and a successful build is the main check.